A download that is still waiting in the queue when the app is closed is lost on the next launch. Only downloads that had already begun writing their file come back. Every download the user asked for, whether running or waiting, should reappear in the download manager after a restart, paused, and finish correctly once resumed. Otherwise a user who queues several chapters and closes the app silently loses some of them.

Today a queued task's file only comes into being once the transfer actually starts, on an executor thread. A restart probably rebuilds the list from what exists on disk, so a task that was put into `tasks` and marked `STATE_QUEUED` but never got a thread leaves nothing to find. Tracking waiting tasks in a separate store would work, but the simplest consistent fix is in `DecodeManager`'s enqueue path. As soon as a task is queued, it creates the parent directories and an empty file at `task.localPath`, so a waiting task looks like a part of length zero. `createNewFile` leaves an existing file alone, so a resumed part keeps its bytes. An `IOException` there is ignored because the transfer itself will report the failure when it runs.

The existing restart test needs widening. With the trickling site, two transfers hold the engine's threads, so a third chapter waits. The test pauses it before it starts and waits until both running parts reach 1000 bytes. After the fresh process, it expects both 第2集 and 第4集 listed and clicks 继续 three times. It then waits until `getActiveItems()` reports exactly one item before releasing the held transfers. It should pin down that the waiting chapter's file ends up byte-identical to the body, just like the running one, and that everything still sits under a single book.